Every Sakasho job test class repeats the same setup and teardown: start the system, create player 1, then stop the system afterwards. Some classes also copy the same helper for reading requests. This duplication should go into one shared place, so the test classes hold only their tests and cannot drift apart.

Today ImageAndSnsTest, like PlayerDataTest, MiiTest, ProfileTest and the rest, keeps its own SakashoSystemTest field. It has its own @Before that calls system.start() and createPlayer(1), and its own @After that calls system.stop(). MiiTest and MessagesAndLoginBonusTest also each define an identical requestsSince(int) that takes the server's request list from a given index. I want one abstract base class that owns the system, the start and stop hooks and requestsSince. Each test class then extends it and keeps its @RunWith(RobolectricTestRunner.class) annotation.

The system field has to be package-visible rather than private, so subclasses can still use system.server. Otherwise no test body changes. I don't touch the private sent() helpers in ProfileTest and InventoryAndMastersTest, because they differ from requestsSince. Each class then drops its now unused imports: After, Before, createPlayer, and List where nothing else needs it. Running the existing suites unchanged is the check. They should pass exactly as before, with player 1 in session when each test starts.